The PDF tools screen still uses camelCase view IDs (imageSplitRemovePdf, imageToPdf, imageMergePdf, pdfToImage), while the rest of the project's layouts follow snake_case. These four IDs should be renamed to snake_case so the project is consistent, and tapping each tool must still open the same flow as before.

In PdfToolsFragment the click listener switches on the view id and calls navigateNext with SPLIT_PDF, IMAGE_TO_PDF, MERGE_PDF or PDF_TO_IMAGE. The comment says only the four views bound in onViewCreated use this listener, and any other id does nothing. I am renaming the IDs to image_split_remove_pdf, image_to_pdf, image_merge_pdf and pdf_to_image. Each id keeps the same PdfToolsType it maps to now.

The names have to change in fragment_pdf_tools.xml as well, or the R.id references won't compile. The bindings in onViewCreated, and probably any view-binding property names generated from these IDs, need the same update. I also still need to search for other uses of these IDs in code, styles or tests. A test should click each of the four views and check that navigateNext gets the right PdfToolsType, so a swapped mapping or a view with no listener gets caught.